Several helpers in StringLinUtils put a result into a local variable only to return it on the next line. Examples are the float rounding helper, the masking helper, the letter lookup, the week-of-month calculation, the month start/end formatters, the date-range text builder and the price formatter. One method also declares a variable that is assigned but never read. Static analysis flags these patterns, and they make short methods harder to read. I want the file cleaned up so each method returns its value directly. Every method's behaviour, including its exceptions and its "null" text, must stay exactly as it is.

Right now many methods in this utility class follow the same pattern. They compute a value, store it in a local (f, aa, str, num, kb_startDay_day, kb_endDay_day, s) and return that local right away. The method that builds the date range text is worse. It declares date3, starts it at result, and then overwrites it with date + "   " + result + "   " + date2 before returning it. So the first assignment is dead. None of these locals is read anywhere else, so they add nothing. This is the same cleanup going through the other classes that change with this file, such as TimeUt, MyDateUtils and Dictionary.

My fix is to return each expression directly and drop the date3 declaration. I am not trying to fix the odd behaviour the comments describe. The masking helper calls substring on an empty string and throws. The letter lookup throws outside 0 to 25. The date range method writes "null" if parsing fails. Those would be separate changes. Mixing them in would turn a no-risk refactor into a change in behaviour.

The things to check are evaluation order and side effects. Each inlined expression runs at the same point it ran before, with no intervening statements. For example, fmt.format(c) still runs after c is computed, and Float.parseFloat(strNum) still runs after formatting. In the date range method the try/catch stays the same. The string concat still reads date and date2 after the try, so a parse failure still gives "null" in the text. In the price helper, String.format("%.1f", v) still runs only inside the branch where price contains a dot. Local names like date and date2 are still needed because the try block assigns them.

Nothing outside the file needs to change, because no signature changes. Tests should pin the current outputs before and after. Cover the rounding helper on a typical value, the letter lookup at positions 0 and 25, and week-of-month with a Monday start. Cover the month start and end dates, and the date range text both on success and on a parse failure where "null" appears. For the price formatter, cover a decimal input, "02" giving "2", and an empty input giving "0".